The OmAstro form fragments are full of explicit casts on findViewById results, such as (TextView), (EditText), (AutoCompleteTextView) and (View). The generic findViewById already infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The pooja order form fragment should get the same tidy-up as its sibling form fragments: drop the unneeded casts and change nothing about behaviour. That keeps warnings down and keeps style consistent across these screens.

In OmAstroPoojaFormFrag's view setup, almost every findViewById result is cast explicitly before it is assigned. That covers the name, phone, email, address and question fields, the pooja date view and placeOrderView. The same applies where nameField is looked up a second time before the adapter is attached. The two checks for cancelledOrderId and editOrderId that hide the open_menu button also cast to View just to call setVisibility. Because findViewById is generic and returns whatever type the assignment target expects, each of these casts is redundant. In the View case the method already returns a View, so that cast does nothing at all.

The fix is to strip the casts where the target type already drives inference. Those places are the field assignments, the placeOrderView assignment and the two open_menu visibility calls. I'm deliberately leaving the ImageView cast on close and the TextView cast on section_title in place. Those calls are chained directly into setImageResource and setText with no assignment to infer from, so removing the cast would resolve to View and fail to compile. The alternative is to rewrite them into local variables, but that goes beyond a cast cleanup. declareCheckBox already has no cast, so nothing changes there. The odd spacing on the phoneField assignment ("phoneField =rootView...") is cosmetic, and I'll leave it as it is.

The edge case to watch is runtime type checking. With an explicit cast, a mismatched layout type fails with a ClassCastException at that line. With inference, the implicit cast lands at the same assignment, so the failure mode is effectively unchanged. The declared field types still need a look to confirm they match the layout widgets, for example that nameField is an AutoCompleteTextView, because setAdapter relies on that.

The sibling fragments get the same treatment: OmAstroDPFormFrag, OmAstroCFormFrag and OmAstroContatcUsFrag. There, too, casts are removed only where an assignment target exists. No behavioural test is needed. A successful compile plus a quick manual open of the pooja form, including the cancel and edit reload paths that hide the menu, should confirm the fields still bind and the place-order click still fires.